The dining front screen still opens the facility search and facility list screens through the navigator's old clear-top/forward call with the "2"-suffixed argument setter, which the navigator is moving away from. Both routes should use the navigator's current way of starting a navigation and passing the presenter, with no change in behaviour.

Today both routes chain getNavigator().clearTop().forward(...).putSerializable2("presenter", presenter). One opens FacilitySearchFragment with a freshly built DiningSearchProvider. The other, navigateWithPresenter, opens FacilityListFragment with a MerchantSource. Other callers, such as GuideFragment and FacilityListFragment, are leaving that chain as well, and MainActivity is dropping the 2 suffix on its put calls. So this fragment has to move too, or it will be tied to a form that is going away. I am switching to beginNavigation().toFragment(...).openWithArgument(...). The other fragments use their own builder spellings, and I am not trying to unify them here.

The "presenter" key must stay spelled exactly the same, because the target fragments probably read the argument under that literal name. I still need to confirm that openWithArgument accepts these Serializable presenter types and stores them the same way putSerializable2 did. I also need to check whether the new entry point keeps clear-top behaviour, so the back stack stays as it was. A test should open each route and assert three things: the right fragment class is shown, the "presenter" argument comes back with the expected type, and back navigation matches the old behaviour.